Parts of the gallery screen are hard to read because some names say something different from what the code does. The boolean parameter `usePhotoFileName` on `copyToPictures` is the worst case: when it is true, the photo's base name is replaced with "wallpaper", so it means the opposite of what it says. `onShareMenu` sounds like a menu callback, but it only builds a share intent. The MediaStore lookup uses terse names such as `c` and `resultInt`. Please rename these so they match their purpose, without changing any behaviour.

At present, `copyToPictures(int position, boolean usePhotoFileName)` takes the photo's file name and, when the flag is true and the name is non-empty, keeps the extension and sets the base name to "wallpaper". A reader who sees `usePhotoFileName` expects the photo's own name to be kept when the flag is true, which is backwards. I'll rename the parameter `setAsWallpaper`, because the flag is only true on the set-as-wallpaper path and the name then reads correctly at the `if`. I'll keep the boolean and its polarity exactly as they are, because every caller passes a value whose meaning must stay the same. Renaming to something like `replaceName` and flipping the logic would mean touching each call site's argument, and that is where regressions would come from.

`onShareMenu(int position)` is private. It returns an `ACTION_SEND` intent, or null when sharing is off. It handles no menu event, so `createShareIntent` fits better. Because it is private, the only call site to update should be the case 3 branch of the item handler. I'll check that nothing else in the class refers to it. That branch also checks `shareEnabled` twice, once in the `if` and again in the ternary. I'll leave that redundancy untouched so this stays a pure rename and is easy to review.

In the MediaStore block I'll rename the cursor `c` to `cursor` and `resultInt` to `id`. The query, the `moveToFirst` check, the fallback insert when the file exists, the null uri otherwise, and the close all stay the same. The one thing I must not get wrong is renaming every use of the cursor, including the null-guarded `close()`. A missed reference would fail to compile rather than misbehave, so the compiler covers that. The same kind of naming cleanup is happening in related classes, such as the content activity's page callbacks and image cache field, the dashboard package prefix, and the grid layout's target column width. Keeping the terms consistent across those is worth a quick look.

Nothing observable should change, so a test should pin the current behaviour. Copying with the flag true should produce a file named "wallpaper" plus the original extension, for example "photo3.png" becoming "wallpaper.png". With the flag false, the original name should be kept. The share action should still start an `ACTION_SEND` intent only when sharing is enabled. The set-as path should still produce an `ATTACH_DATA` intent when a MediaStore row is found or inserted, and launch nothing when the uri ends up null.